The rental-homes posting test never checks that the bathroom count a user picks reaches the listing. It picks "2" bathrooms, an easy value, and then only confirms the title and bedroom text in My Listings. The concern is that the bathroom options come from the back end, and a higher count such as 3 may not be offered, or may not be read into the row, if those options are not loaded when the app starts. The test should pick 3 bathrooms and confirm that My Listings shows "3 baths", with the back end already running before the app starts.

Today the test opens the rental-homes place-ad form and fills the fields. It picks values for bedrooms, bathrooms, washer/dryer, parking, air conditioning, heating and lease lengths through `pick`. After posting, it waits until My Listings shows "Maple Ave house, 3 bedrooms" and asserts that text. Bathrooms are set to "2", and nothing checks the bathroom count once the ad is posted. A regression where the bathroom choices stop short, or where the posted count is dropped from the listing row, would pass unnoticed.

I want the test to choose 3 bathrooms and then assert that some listed text contains "3 baths". The reason to choose 3 rather than keep 2 is that a higher value proves the option list really extends that far. It also keeps the assertion distinct from any default. For the option to be offered at all, the rentals' options probably have to be fetched and stored before the form row reads them. So the stub back end has to be up before the app starts, not started partway through the test. A JUnit `@BeforeClass` in a companion object, calling `StubBackend.start()` with `@JvmStatic`, does that once per class and ahead of any Robolectric activity setup. Starting it inside the test method would risk the app reading an empty option set first. I still need to check that `StubBackend.start()` is safe to call when another test class has already started it.

For the assertion I reuse the existing `shown()` helper. I keep the wait on the title text. I then check with `any { "3 baths" in it }` and not by exact string equality, because the row may join the count with other details in the same view. The failure message dumps `shown()` so a mismatch is readable. I should confirm that "3 baths" is the exact wording the listing row uses.